The adapter and related classes guard parameters with calls like Intrinsics.e, Intrinsics.a and Intrinsics.d. These names say nothing about what they check. A reader must look them up to follow the code. The calls should use Kotlin's descriptive Intrinsics method names, so intent is clear without changing behaviour.

Right now onBindViewHolder and onCreateViewHolder in LorlaTiaAdapter begin with Intrinsics.e on their holder and parent arguments. Elsewhere the same helpers show up as Intrinsics.a in equals methods and diff callbacks, and as Intrinsics.d on looked-up views. The one-letter names hide their meaning. I map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. Each call keeps its original message string, so holder stays "holder", parent stays "parent", and the "this$0" strings in the listeners are unchanged.

I am only renaming, not rewriting the checks as manual null tests or Objects.equals. That way the exception type and the null-aware equality semantics stay exactly as before. The view-type dispatch and the null-item behaviour in the adapter are untouched. The same rename runs across the tracker, listeners, action classes and diff callback, and probably other files that still need a look. The important check is that the build links against the standard Intrinsics names. A test can pin down that a null holder still throws with the "holder" parameter name, and that ZenriRexDiffCallback equality still compares only buy.